The factory that builds the do-not-disturb clock-style checker and the preferences repository does not give the checker the app's Android context. It also refers to DataStore without importing it. Both definitions should resolve so those screens and the preferences file work.

Right now ModuleFactory4 switches on its kind. Case 0 builds a TimeFormatChecker from ModelMapper.fromScope(scope). What that call returns is unclear, and the checker most likely wants a Context to read whether the device uses a 24-hour clock. The default branch builds PreferenceRepository by casting scope.get(...) for DataStore, but the file never imports androidx.datastore.core.DataStore, so that reference cannot resolve. I will pass ModuleExtKt.androidContext(scope) to the checker. It is the same Koin helper the Kotlin modules use as androidContext(), for example for CallRecorderRepositoryImpl and VoicemailPlayerViewModel. I prefer it to another mapper because it takes the context Koin was started with rather than some value derived from the scope. I will also add the DataStore import.

The default branch keeps resolving DataStore through the scope, with no qualifier and no parameters. That now matches PreferenceRepository, which takes a DataStore<Preferences>. If androidContext was never registered at Koin start, case 0 will throw, so startup has to register it. A test should start Koin with a context, resolve both kinds, and check that each resolves to its expected type.